Composable lambdas are currently built by calling an opaque helper, `a56.Y`, at many call sites across the UI code. That name says nothing about what the helper does. Readers have to look it up every time. All of those call sites should instead go through a clearly named composable-lambda helper, with no change in behaviour.

In `RoomTrendSection`, the label content passed to `filterChip` is a lambda created through `a56.Y(-1804649861, new WindowOptionLabel(windowState, 0), composer)`. The comment next to it even refers to "the a56.Y key". The same pattern appears in `RoomCareSection` for the humidity options passed to `ExecutorFactory.layout`. It also appears in `CallbackHost`, `AddDeviceCard` and `StatusCard`. In each case the call takes a stable integer key, the lambda body and the composer. That points to the remembered composable-lambda factory, and the name hides it.

I route every call to `ComposableLambdaFactory.rememberComposableLambda` instead. `ComposableLambdaFactory` is already used here for `filterChip`. I keep the key, the lambda instance and the composer exactly as they are. Changing a key would change group identity and could drop remembered state, so the keys stay fixed. I leave alone the other obscure names nearby, such as `fc2.e` and `a92.A0`, to keep the change narrow. I also update the comment in `RoomTrendSection` so it no longer names `a56.Y`. Other callers probably exist elsewhere and still need a search. Tests should confirm the chips, the humidity options and the cards render and recompose as before.